The booking screen's navigation observer is written against unreadable single-letter types and methods (v.r.p, d, v.w.l, v.v.a.c(...).f). That makes it hard to follow what it navigates to or how. It should use the standard AndroidX lifecycle and navigation APIs by their real names, matching the other observers being cleaned up.

Right now NavigationObserver implements v.r.p and overrides d(Object). It casts each emitted value to v.w.l and calls v.v.a.c(activity, R.id.nav_host_fragment).f(command.a(), command.getArguments(), null). Judging by shape, these are Observer.onChanged, NavDirections, and Navigation.findNavController(...).navigate(actionId, args, options), so I'll use those names directly. The other observers, such as LoginFooterObserver and LoaderStateObserver, are moving from v.r.p/d to androidx.lifecycle.Observer/onChanged the same way. A local wrapper would just keep the mystery types alive, so I'm not adding one.

Behaviour has to stay the same. Every value is still cast unchecked, so anything that isn't a NavDirections still throws ClassCastException, and I'm updating the comment to name the real type. Nav options stay null. The class keeps its raw Observer and its unused type parameter T. I still need to check that whoever registers this observer keeps working once v.r.p is gone. A test should confirm that emitting a NavDirections calls navigate with its action id and arguments on the nav_host_fragment controller.